Loading the next page of a board's list misbehaves. New posts are written into the list the adapter is reading while the page is still loading off the UI thread. The adapter is then told that a range of existing rows changed, not that rows were added, and that range doesn't match the new page. If the screen is closed before the load finishes, the app crashes. Paging should add the new posts cleanly at the end and survive the screen going away.

Right now the constructor keeps `currentItems` as `items` by reference, so the page's rows are appended straight into the caller's list during the background work. That list is the one the RecyclerView's adapter reads, so it is mutated off the UI thread while the adapter may be binding or scrolling. `onPostExecute` then calls `notifyItemRangeChanged(startPosition - 1, items.size() - 1)`. That describes new rows as changed ones, and its start and count come from the trigger position and the whole list's size, not from the page. The old comment's own example shows this: position 19 with 40 items gives start 18 and count 39, which runs past the end of a 40-row list. `onPostExecute` also dereferences `refreshRef.get()` and `recyclerRef.get()` without checking them, so a cleared weak reference throws.

I'll hold the caller's list as `shownList` and collect the page into a fresh `items` list. `onPostExecute` will first return early if either view reference is gone. Otherwise it appends `items` to `shownList` on the UI thread and calls `notifyItemRangeInserted` from the old size for the page's count. An empty page notifies zero rows, which should be harmless. When the early return fires, the list is left unchanged. `startPosition` is no longer used for the notification.

The Bullpen, Dogdrip, Ygosu and Ruliweb tasks follow the same pattern and need the same fix. A test should check three things: the caller's list is unchanged until the post-execute step, the insert is notified at the previous size with the page's count, and a cleared view reference neither crashes nor appends.